The second platform-notice list screen has fallen out of step with the classes it relies on. The notice list adapter and the detail screens for custom reminders, maintenance reminders, renewal notices and feedback replies now expose differently named entry points, so this fragment no longer lines up with them. It needs to work against them again with no visible change for the user. Ticking a notice still toggles its selection. Tapping a notice still marks it read and opens the right detail screen for its kind. Scrolling further still appends the next page to the list.

In initListener the fragment registers an anonymous PlatformInformAdapter.OnInformClickListener through setOnInformClickListener. It implements onChooseClick to flip isChoose and refresh that row, and onItemClick to mark the notice read locally. onItemClick then switches on getPrimaryKind and calls the static launch method on CustomRemindActivity, MaintenanceRemindActivity, RenewNotificationActivity or FeedbackReplayDetailActivity. On load more it calls adapter.addData. As I understand the current adapter and activities, those names no longer match what they expose, so the fragment is the piece that has to follow.

I could add compatibility wrappers with the old names to the adapter and each activity. That leaves two names for the same thing in several classes, and other screens are already being moved to the newer style. For example, AlarmMapActivity now opens TrackActivity through startActivity. So I point the fragment at the adapter's setListener with onSelect and onDetail, and at startActivity on the three reminder and notice screens. FeedbackReplayDetailActivity is the odd one: its entry point is start, not startActivity, and I still need to confirm that in the class. The signatures look the same, taking the activity plus either the detail id or the parsed reply id, so I expect no argument changes. I still need to check that addAll2 appends to the list and does not replace it, because load more depends on that.

The behaviour inside the callbacks stays as it is. The read flag is set before the request and kept whatever the result. Kind 6 still takes the second part of the detail id split on "-". The end-of-paging check still compares informList.size() against pageSize. A test should check these things: a select tap toggles choice and refreshes only that position, each primary kind routes to the right screen, and a second page lands after the first.